Throughout the antivirus scanning code, including the auto-test APK scan service, logging goes through a class called `Logger9`. The name says nothing about what the class is or which product it belongs to, so readers have to open it to learn it is the app's logging facade. It also reads badly next to descriptive names like `StringUtils` and `VirusHandleStatistics`. Every caller should refer to the logger by a clear, descriptive name, used the same way in Java and Kotlin. Log tags, messages, levels and masking of package names and paths must stay exactly as they are.

In this service, every diagnostic goes through static calls on `Logger9`, always with the tag "AutoTestScanApksService". The calls are `warn` when replying to the messenger throws a `RemoteException` and when an entity is null or filtered. They are `debug` for result sizes, per-entity details and the final scan result. They are `debugFormat`, with a trailing integer, for the parsed package and path, and `error` when the path does not exist or is not a file. The other callers I'm touching use the same class: `VirusScanComponent`, `LaterScanHelper`, `SignatureUtils` and `UnusedFileTrigger`. Between them they also use `debugLazy` and `info`.

Nothing is broken at runtime. The problem is the name. `Logger9` is an unclear identifier that hides the class's role. I want it to read as the phone manager's log facade, so I'm going with `PhoneManagerLog`. It says what the class is and fits the `com.oplus.phonemanager` naming visible in `LaterScanHelper`'s imports.

I could add a thin `PhoneManagerLog` that delegates to `Logger9` and migrate callers gradually. That would leave two names for the same thing, and the unclear one would keep spreading. Instead I'll rename the class itself and update every import and call site in one go. The method surface stays as it is: `debug`, `warn`, `error`, `info`, `debugLazy` and `debugFormat` keep their names and parameter lists. That keeps the edit mechanical, so each call site changes only the receiver.

The argument lists are where a careless edit could change behaviour, so I'll leave them untouched. The `StringUtils.mask` and `StringUtils.maskList` wrapping of package names and paths stays. The trailing integers passed to `debugFormat` (1 and 0 here, 1 and 2001 elsewhere) stay, because I haven't confirmed what they control and they may affect formatting or masking. The tags stay too. That includes `SignatureUtils` logging under "SafeSDKUtils", which looks odd but is outside the scope of a rename. The Kotlin `debugLazy` lambdas also stay lambdas, so messages are still built only when the level is enabled. Neighbouring behaviour in this file also stays as it is: repeated `reportScanResult` calls per entity, the hash being overwritten per entity, and the lists being recreated in `sendToKeKeAppDetail`.

Beyond the callers above, more files reference the class. I'll search the whole project for `Logger9`, including Java and Kotlin sources and any string references. Keep or shrinker rules and reflection-based lookups probably need a look as well, since a compiler won't flag a stale class name there. `SignatureUtils` calls the logger without an import in the visible part, so I should check how it resolves the class, either through a same-package reference or an import elsewhere. The class file itself must be renamed along with its declaration.

For verification, the main guard is that the project builds with no remaining reference to `Logger9`. A simple check that the identifier appears nowhere in sources or rules would pin that down. Beyond that, a test could capture the log output from the paths I can drive here. One case is `parseMessage` with a missing path, which should log the "NOT exist or NOT a file" error under the same tag. Another is `sendToKeKeAppDetail` with a null entity, which should log the "entity == null" warning. Both should produce exactly the same tag, level and text as before the rename.